Every list binding in the app, including the chat message list in ChatViewModel, passes the literal number 5 as the data-binding variable id for its row layouts. That number is fragile. If the generated binding ids shift, rows silently stop receiving their item view model. The list bindings should refer to the named viewModel variable, so they stay correct whenever the generated ids change.

Right now ChatViewModel's itemBinding picks one of five layouts based on the item type: received text, sent text, header, grammar or VIP. It binds every one of them with the raw integer 5. That integer only works because the generated BR class happens to give 5 to the viewModel variable. Adding or renaming any data-binding variable anywhere can renumber those ids. The adapter would then set the wrong variable, or one that doesn't exist, and the rows would render empty without any compile error. The same hard-coded 5 shows up in MsgViewModel, RoomListViewModel, QuestionViewModel, WordDetailViewModel, WordViewModel, PhoneticViewModel, VipViewModel and others. PhoneticFragment's initVariableId also returns it, so I'm fixing them all together.

I'll import the generated BR class and use BR.viewModel in each call. I'm not adding a shared constant, because BR is already the canonical source and stays in sync at build time. Each row layout probably declares its variable as viewModel, but I still need to check every layout, including the chat and VIP item layouts, because a layout with a different name would now fail to bind. For testing, I want to confirm that each list renders with its item bound, and that the chat list does this for every item type.